The data-access holders in DaoManager are misnamed. `DaoManager.message` hands back Roster entries and sets the mute flag, while `DaoManager.group` handles chat messages. `DaoManager.contact` works on recent-chat entries, and `DaoManager.user` holds contacts and group members. Every screen that reads or deletes chat data is therefore hard to read and easy to get wrong. Each holder should be named after the data it actually manages, with no change in behaviour.

Today this profile screen reaches its data through holders whose names do not match what they return. It looks up the Roster in loadRoster and startCall through `DaoManager.message.findByJid`, and it toggles mute through `DaoManager.message.setMuted`. deleteChatData clears chat messages through `group`, removes the recent entry through `contact`, removes the contact through `user` and drops the vcard-based roster entry through `message`. The calls do the right thing, but anyone reading them would guess the wrong table every time.

I want to rename the holders so that roster, message, recent and contact each point at the matching store, and leave the method names as they are. The other option would be to keep the old names and add comments or thin aliases beside them. That would leave two names for one store, and the misleading ones would stay in use. Renaming outright is a mechanical change. It also touches every caller: GroupInfoActivity, MyQrActivity, MediaSlideActivity, MediaViewActivity and probably more, plus the DaoManager declaration itself. `groupUser` already fits and stays. The tricky part is that `contact` is reused for a different store. A stale `contact.deleteByJid` call would probably fail to compile only if the contact store lacks that method, so I need to search every use rather than rely on the build.

Behaviour must not move. The four deletions in deleteChatData keep their order and arguments, and the mute flag is still set on the Roster object and persisted. A test should pin down a few things. Opening a profile loads the same roster. Muting and unmuting persist. Deleting chat data clears messages, the recent entry, the contact and the roster entry for that jid.